The rating listener interfaces and the UI helpers they use have unclear names. The submit-rating callback's first argument is typed as a user, but it actually carries a status with a code and a message. Screens such as the hand statistics profile screen need to build against accurately named types and layout/focus helpers, with no change in behaviour.

HandStatisticsScreen implements the rating-submit callback through an overridden onResult(RatingUser, RatingData). The listener that RatingService.submitRating accepts now declares onResult with StatusInfo as its first parameter. Because of @Override, this screen's signature has to follow. UserStatisticsTab shows what that object really is: it logs code and message, not a user id and name. I'm keeping the parameter name ratingUser here to keep the edit small. I still need to check whether the body reads any user-specific fields from it, because those would not exist on StatusInfo.

The same sweep renames two helpers. WindowLayouts.styleCell becomes styleTableCell, which tells it apart from styleGridCell. ScrollPanel2.setSelectable becomes setFocusable on the best-hand card strip. I'm changing only the call sites, so the cell margins and the five-card panel's alignment stay as they are. Any other callers of the old names have to move in the same pass. The main check is that the project compiles. Beyond that, the best-hand cards should still not take focus, and onResult should still update widgets under SettingsStore.getLock().